The generic flow base class has task-flow behaviour built into it. Whenever a flow creates a parameter, a unit or a transition, the base class checks whether it is a task flow. If it is, it calls the task flow's custom-code hooks before and after the creation. This ties every kind of flow to the task-flow SDK and the listener. It also scatters task-flow concerns through code that should be generic. The flow base should only create children. Task flows should keep firing exactly the same hooks, in the same order, with the same arguments.

Today CMPFlow's createParameter, createFlowUnit and createTransition each test `this instanceof WBTaskFlow`. When the test holds, they call TaskFlowAPIListener.getCustomCode() around the actual creation. createParameter calls beforeCreateParameter and afterCreateParameter, casting itself to WBFlowParameterOwner. createFlowUnit calls afterCreateTask, but only if the new unit is a WBTask. createTransition calls beforeCreateTransition and afterCreateTransition. Because of this, the base class imports WBTask, WBTaskFlow, WBFlowParameterOwner and the listener. These type checks are the classic sign that the behaviour belongs in a subclass.

CMPTaskFlow already extends CMPFlow and implements WBTaskFlow, so I'll override the three methods there. Each override calls the hooks and delegates the real work to super. The base methods then shrink to plain creation, and the four task-flow imports go away. One alternative is a protected no-op template hook in CMPFlow that the subclass fills in. That would add API surface for only one user, so plain overrides are simpler.

The order has to stay the same. The before-hooks run before super and the after-hooks run after it. The instanceof WBTask guard on afterCreateTask must stay, since a task flow's unit class might yield a non-task unit. Inside CMPTaskFlow `this` is already a WBTaskFlow, so the casts go away. For beforeCreateParameter, though, `this` must still be accepted where a WBFlowParameterOwner is expected. I should confirm CMPTaskFlow satisfies that type, probably through WBTaskFlow.

A subtle point is that the after-hooks now get the value super returns. For parameters that is a WBFlowParameter rather than the concrete CMPFlowParameter, and for transitions a WBTransition rather than CMPTransition. afterCreateParameter and afterCreateTransition must accept those interface types, and this needs a check. The transition name still comes from getTransitions().length inside super, so nothing changes there.

Any other WBTaskFlow implementation that relies on the base-class checks would silently lose its hooks, so I need to look for other such subclasses. Tests should pin down that a task flow still fires the hooks in order, and that afterCreateTask is skipped for non-task units. They should also check that a non-task flow fires none.